Two methods in VideoRepository put a result into a local variable and then return or emit it right away, and one ends with a stray semicolon. This adds noise and lint warnings. The methods should return their results directly, with no change in behaviour.

Right now getLocalVideoByDb maps each row from videoInfoDao.loadAll() into a VideoInfoBo, copying fields and setting hasExistDb to true. It stores the resulting mutable list in `list` and then returns it with a trailing semicolon. getPlayList builds a flow that first assigns playListDao.loadAll() to `list` and then emits it. Neither variable is used for anything else, so each one is just an extra name between the call and the return or emit. The semicolon is not idiomatic in Kotlin.

I'll make getLocalVideoByDb return the mapped chain directly and make getPlayList emit the DAO result inline. The null handling stays exactly as it is through the ?. calls. The flowOn(Dispatchers.IO) and the catch that logs via MLog.warn don't change, and neither do the signatures, so callers need no edits. Since this is a pure refactor, a test would only need to check that the mapped fields and the emitted playlist are the same as before, including the null result when loadAll returns null.